The handler that runs when a player submits their name is hard to follow. Its fields and constructor parameters have names that do not match what they hold: "dismissed", "pendingSeed", "repository", "selectedSize", "selectedTime", "creating", or just "mutableState2" and similar. Anyone reading the join-code path has to trace each value back to its caller to learn what it is. The names and the class comment should say what each value is for: the name-prompt flag, the join code waiting for a name, the coroutine scope, the join progress and error states, and the route. Behaviour must not change.

Today `invoke` saves the submitted name through `prefs.setPlayerName`, sets `dismissed` to false, and reads `pendingSeed`. If that holds a code, it clears it and calls `ChallengeScreensKt.submitJoinCode` with `repository`, `selectedSize`, `selectedTime`, the context, the prefs, `creating` and the code. The logic is fine. The names are the problem. `repository` is an `M1.d_2` that the constructor already receives as `scope`. `pendingSeed` is a join code waiting for a name. `dismissed` is really the "ask for a name" flag. The comment describes the flag as if it were `dismissed`, which doesn't help either.

I will name each field after the role it plays in `submitJoinCode`: `askName`, `waitingCode`, `scope`, `joining`, `joinError` and `route`. The constructor parameters get the same names, so the assignments read one to one. I take `joining` and `joinError` to be the in-progress flag and the error message, and `route` to be the navigation state. That is what `submitJoinCode` probably does with its second, third and sixth arguments, but I still need to check its body before I commit to those words. The class name `CreateChallengeAction` also fits poorly. Renaming it would touch every place that builds it, so I keep it for now and limit this to the members and the comment.

The main risk is argument order. The constructor takes five state values, all of the same `E.b0_2` type. Callers pass them by position, and the compiler cannot catch a swap. So I keep the parameter order exactly as it is: prefs, name flag, waiting code, scope, joining, join error, context, route. Only the labels change. The call to `submitJoinCode` also keeps its argument order. The comment on clearing the waiting code before submitting stays, because that order is what stops a later name submission from resending the same code.

A test should pin down the current behaviour. Submitting a name stores it and sets the name flag to false. With no waiting code, nothing is submitted. With a waiting code, the code is cleared before `submitJoinCode` runs, and that function gets the scope, joining, join-error, context, prefs and route values in that order, plus the code. A second submission should then find no code and send nothing.